ModuleContainerPanel has small code-quality problems that cause linter and IDE warnings. A local variable has an all-caps name, which breaks Java naming conventions. A cast on a module lookup is redundant. We want these cleaned up so the warnings go away, with no change in behaviour.

When the internal frame is built, the code creates an IFCloseAdapter for the module and frame and stores it in a local named IFCA. It registers that adapter as the frame's internal frame listener. It then puts it into closeAdaptersByKey under the module's map key, and disposeModule removes it from there later. The name IFCA looks like a constant, so I will rename it to closeAdapter at all three uses. That is a purely local rename: the listener registration and the map entry stay the same.

Further down, the result of accessModule(moduleKey) is cast to ModuleDefinition before the instanceof check for ModuleDefProperty_TakeActionOnDemand. Dropping that cast only compiles if accessModule is declared to return ModuleDefinition or a subtype. I still need to check its signature, and probably adjust it along with any other callers that cast the same way. I prefer fixing the type over suppressing the warning. The existing tests should still pass unchanged. The key behaviours are that disposeModule still finds and removes the adapter by key, and that takeActionOnDemand still fires for modules that implement it.